The gold-bean exchange activity (GetDDActivity) still calls the old names for the coin-loader callback, the loading dialog text and the title-bar setup. The shared APIs it builds on have moved to a consistent naming used across the app. The activity needs to follow those names so the module builds again, with no change in behaviour.

GetDDActivity fetches the user's coin balance when gdBalance is -1. It does this through an anonymous UserCoinLoader.UserCoinCallback that overrides onLoaded and onError. It sets "兑换中..." on the dialog with setLoadingText, and bindViews starts with findTitleViews. The callback interfaces are being aligned on a success/failed pair: CommentLoader.CommentCallback in MVDetailFragment and CommonReplyActivity moves to onSuccess/onFailed. Alongside that, the loading dialog and the title setup helper are renamed. The old overrides and calls no longer match, so I rename them to onSuccess/onFailed, showMessage and initTitleBar.

I am renaming, not adding shims or keeping deprecated aliases, because the other callers move straight to the new names. The bodies stay as they are. On success, gdBalance takes data.getGd() and balanceView shows it through NumberFormatUtil.formatTwoDecimals. Failure stays a silent no-op. The dialog null check is unchanged. I still need to check that showMessage has the same display semantics as setLoadingText. I also need to check that initTitleBar does the same title-view lookup. A quick check should confirm the balance appears on first open and the exchange text shows while the request runs.